The settings screen code is very hard to read because most of the types it uses have short, meaningless names: the padding elements, the toggle element and its role, the alignment and arrangement types, the fill-size modifier, the composition locals map, the composer's empty-slot marker, the open-document contract, the Kotlin map markers and the fixed-arity function types. Anyone reviewing or changing the screen has to keep looking up what each one is. I want every one of these types to carry a name that says what it represents, across the project. Behaviour must not change.

The screen already works, but reading it means decoding nearly every type. `disabledState` is a `gk0` built from `false`. `padding` builds an `sg1` holding padding values. `paddingAll`, `paddingSymmetric` and `paddingSides` all build a `qg1` whose four slots take start, top, end and bottom. `toggleModifier` fills a `gc2` and takes its role as an `ht1`. The composables compare remembered slots against `gt.a`, store `composer.l()` in `vi1` locals and `op.Q` in a `kg0`, and lay out with `ma0`, `ie`, `kh` and `lh`. The import flow uses a `z1` contract. `asMutableMap` tests `ds0` and `fs0`, and `isFunctionOfArity` walks a chain of two- and three-letter classes. Comments already have to explain what each of these is, which tells me the names themselves are the problem.

I am going to give the types descriptive names: `ImmutableBool`, `PaddingValuesElement`, `PaddingElement`, `ToggleableElement`, `Role`, `ComposerCompanionEmpty`, `CompositionContext`, `CompositionLocalMap`, `FillElement`, `ArrangementVertical`, `AlignmentHorizontal`, `AlignmentVertical`, `ActivityResultContractsOpenDocument`, `KMappedMarker`, `KMutableMap`, and `Function6` through `Function21` for the arity checks. Java has no type aliases, and a wrapper type would add a layer of indirection and new equality questions. Renaming the declarations and every use is the only way to make the names stick without changing what the code does. Where a comment names one of these types, as in the padding and toggle doc comments and the `asMutableMap` comment, I update it so the prose matches the code.

This is not limited to this file. `i2` declares the alignment constants and `d22.c` declares the fill element, so both have to use the new types. `dq.a` and `ColumnLayouts` have to accept `ArrangementVertical` and `AlignmentHorizontal`. `Alignments` re-exports the alignment constants. `ComposeUtils` shares the empty-slot marker and the open-document contract. The toggle element becomes its own class that keeps fields `a` through `e`, and `KMutableMap` becomes an interface that extends `KMappedMarker`. The remaining declarations need a project-wide pass, and I will let the compiler find any use I miss.

Several things need care so behaviour stays identical. `isFunctionOfArity` must keep testing exactly the same classes in the same order. Only the names of the 6-to-21 branches change; `ff0` through `xf0` and the `eg0` path stay as they are. The chain has no branch for arity 12, and that gap is worth a separate look. In `asMutableMap`, a null value must still pass and be returned, and a marked map that is not mutable must still hit `throwCastException` with "kotlin.collections.MutableMap". The empty-slot comparisons are identity checks against a single `ux1` instance, so only the holder of `.a` changes, not the object. Field assignments on the padding and toggle elements keep their order and values: `b` and `c` on the toggle are still forced to true.

I am deliberately not touching the types that stay opaque here, such as `l51`, `tg1`, `mh`, `fq`, `ux1`, `y52` and `rb1`. Naming them well needs more context than this pass has, and mixing that in would widen the review. The same goes for the numeric dirty masks and the Compose changed-flag arguments: they keep exactly the values they have now.

Tests should pin down behaviour, not names. `paddingSymmetric(m, 8, 12)` should produce an element with 8, 12, 8, 12, and `paddingAll` should put the same value in all four slots. `toggleModifier` should set `a` to `enabled`, keep `b` and `c` true, and pass the role and callback through. `asMutableMap(null)` should return null, and a non-mutable marked map should throw. `isFunctionOfArity` should return the same answers for each arity class as before, including false for arbitrary objects.